The update check in the settings screen stores the server's version number in a local variable whose name is misspelled ("servereVersion"). The typo makes the version-comparison logic harder to read and search for. It should be renamed to the correct spelling, with behavior left exactly as it is.

In the update-check callback of SettingFragment, the server's version string update.number is parsed with Integer.valueOf into a local named servereVersion. That name is then compared against currentVersion twice. If it is greater, an update dialog is built and shown. If it is equal, a "已经是最新版本了" toast appears. The comment above notes that a lower server number gives no feedback. The misspelling is purely cosmetic, but it sits right in the branch logic readers need to follow.

I'm renaming the local to serverVersion at its declaration and at both comparisons. Because it is a local variable, nothing outside this method can refer to it, so no other file needs to change. Comparisons, the parsing, and the silent case for a lower server version all stay as they are. No new test is needed beyond confirming the class still compiles. Existing behavior around equal, higher and lower versions should remain unchanged.